The news list always drops the last video from the feed. The horizontal carousel and the inline video slots both lose the final item, so one video never appears anywhere. Every video the provider returns should be shown exactly once, in either the carousel or an inline slot.

Both helpers call Kotlin's subList, which already treats its second argument as exclusive, yet each one passes videoData.count - 1. The inline helper slices from vodCount up to count - 1, so the final element is cut off. The carousel helper takes min(vodCount, count - 1), which also loses the last video when the list holds vodCount or fewer items. This looks like an end index written as if it were inclusive. The fix is to pass count itself in both places rather than pad the start index or add a special case. The split then stays clean: the carousel gets [0, min(vodCount, count)) and the inline slots get [vodCount, count), with no overlap and no gap.

Edge cases: the existing guard still returns null for the inline helper when vodCount >= count, so its subList never gets an empty or reversed range. A one-video list now gives a carousel of one instead of an empty one. Tests should check that the two slices together cover the whole list for counts below, equal to and above vodCount, and that the last video appears exactly once.